After saving a picture, the "saved to album" or "save failed" toast in PicUtils is built by hand with its own UI-thread hop, separate from how the rest of the app shows toasts. Route this message through the app's usual toast path so feedback looks and behaves the same everywhere.

Today `save` writes the bytes into the public Pictures directory and then picks "图片已保存到相册" or "图片保存失败" depending on whether `file` is non-null. It shows that text through `activity.runOnUiThread` with an anonymous Runnable calling `Toast.makeText`, which is why `activity` has to be `final`. This duplicates toast handling that `MainActivity` already offers through `MakeToast`, which is probably thread-aware. I'd rather call `MainActivity.mainActivity.MakeToast` than keep a local helper, so all toasts share one path.

Once that call replaces the Runnable, the `Toast` import goes and `activity` no longer needs `final`. It is still used for sharing later on. Before relying on `MakeToast` I should check that it is safe to call off the UI thread and that `MainActivity.mainActivity` is non-null whenever `save` runs. The early return when `file` is null stays as it is. A test should cover both outcomes: a successful save shows the album message, and empty or failed bytes show the failure message without a crash.